Several framework classes, including the collection-type mappings for properties and the codec read/write helpers, still look up standard types such as Collection, Vector, Map, Iterator, String and the codec environment classes by name at runtime. Each keeps a static field for the result and has its own small helper that turns a failed lookup into an error. These lookups can never fail for JDK or in-project types. The pattern is verbose, repeated in every class, and fragile around static initialization order. The code should refer to these types directly and keep the same mappings and dispatch behaviour.

CollectionTypes builds its mappings array statically. Each CollectionMapping entry gets its interface class and concrete class from a ternary: if a static field such as collectionClass or vectorClass is null, it calls loadClass with a fully qualified name and stores the result, and otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields explains a trap. They are declared after the array, so none of them may have an initializer, because an explicit "= null" would run after the array is built and clear the loaded values. That kind of invariant lives only in a comment and is easy to break during a later edit.

The underlying cause is that every type involved is a core java.util type: Collection, ArrayList, Vector, Map, HashMap, Hashtable and Iterator. A name lookup gives nothing that a class literal does not. A class literal is checked by the compiler, gives the same Class object, and needs no cache field or error wrapping. ReadUtil, WriteUtil and AbstractCodec use the same idiom. In ReadUtil it covers the boxed primitives, String, Enumeration, Iterator, Map, Collection, Node and the codec input environment. WriteUtil has codecOutputEnvironmentClass and its own loadClass. AbstractCodec has stringClass and classForName. I'll treat them all the same way so the pattern goes away everywhere at once.

I could have kept the caching and just moved the field declarations above the array, or added a shared utility for the lookup. Both keep indirection that has no purpose. Class literals are the plain option and remove the initialization-order problem, since no mutable static state is left. The iterator entry still passes null for the concrete class and the type name, and Vector and Hashtable still use the same class as both interface and implementation. The mapping data stays the same. Only how the Class objects are obtained changes. The java.util imports for the literals are needed, and Iterator is already imported.

Edge cases: the fields and loadClass are package-private, not private, so something else in the package may read CollectionTypes.vectorClass or call CollectionTypes.loadClass. I need to search the package before deleting them. The same goes for ReadUtil.loadClass, WriteUtil.loadClass and AbstractCodec.classForName. I still need to check whether ReadUtil's loadClass has other callers, and that ReadUtil imports Enumeration, Iterator, Map and Collection. Identity comparisons such as c == Boolean.class behave as before, because the class literal and Class.forName on the same name resolve to the same Class here. The dispatch order in ReadUtil.readObject also stays as it is.

One behavioural difference is failure mode. Before, a missing class would have been a NoClassDefFoundError during static initialization of CollectionTypes. Now it is a compile-time problem, which for these types can't happen anyway.

Tests should check that each mapping in CollectionTypes exposes the expected interface and implementation class: Collection to ArrayList, Vector to Vector, Map to HashMap, Hashtable to Hashtable, and Iterator with no implementation. They should also check that lookup by type name still finds the right entry. For the codecs, a round trip of a String, a boxed Integer, a Map and a Collection through ReadUtil and WriteUtil should pin down that dispatch is unchanged. AbstractCodec should still return null for a null node.